The vehicle list crashes or shows the wrong data when connectivity changes while it is open. Each row picks its data source (the server response or the locally stored list) by checking Wi-Fi at draw time and again at tap time. If the list was built from local data and the network comes back, or the other way round, the row reads a source that was never filled. Deleting a vehicle online has the same fault. A vehicle with no stored expiry date can also crash the list or show the date of another row. Rows should always use the data they were built from.

Today getView decides between vehicleDataObj and vehicleArrayList by calling Validations.checkWIFI(context) every time a row is bound. The row's click listener on relative makes the same check again at tap time. The delete handler is gated on checkWIFI, which is right for a server delete, but inside it reads the number plate and the vehicle count from vehicleDataObj unconditionally. The adapter holds whichever source it was built with, so the current network state is not a reliable proxy for which field is populated. An adapter built from the local list while offline will dereference a null vehicleDataObj as soon as Wi-Fi returns. One built from the server response will probably hit a missing local list if Wi-Fi drops, and may also show stale local data.

The fix that follows from the code itself is to key every branch on the data the adapter actually has, meaning vehicleDataObj != null, not on connectivity. I considered caching the connectivity result once in the constructor. That still guesses about the source instead of asking it. Testing the field directly ties drawing, tapping and deleting to the same source. I keep checkWIFI only where it belongs: deleting still needs the network, and the toast for no connectivity stays.

For delete, I compute the number plate once, before the listener, from whichever source the row was drawn from. I then pass it both to the server call and to deleteVehicle for the local database. The "only one vehicle left" preference check is switched from vehicleDataObj.getVehicles().length to getCount(). I still need to confirm that getCount returns the size of the active source in both cases. If it only measures one of them, it has to be fixed too.

The offline branch logs expiryDate with Log.d. If a stored vehicle has no expiry date, that value is null, and Log.d probably throws on a null message, so I make the message a non-null string. The date-formatting step has a similar problem. formatter.parse with a null string likely throws, and formattedDate is a field on the adapter. Any early exit therefore leaves the previous row's formatted date in place, and it would be shown on the current row. I reset formattedDate to empty at the start and return early on null. An unparseable string then also ends up empty rather than stale, assuming the catch does not assign it.

I still need to check how the constructors leave the unused field. The whole approach assumes vehicleDataObj is null when the adapter is built from the local list. If some caller passes an empty response object instead, the local branch would never run. The setOnClickListener path for relative reads year, make and model from the same branch, so it needs the identical condition, and I want its local-list side checked for the same fields.

Tests should cover four cases. First, an adapter built from the local list, with connectivity reported as available: rows bind, the row tap works, and delete uses the local number plate. Second, an adapter built from the server response with connectivity off: rows still show server data. Third, a single remaining vehicle sets the delete preference to "true" from either source. Fourth, a vehicle with a null expiry date renders an empty date, not the previous row's date.